The composable dispatcher for SeasonSelector passes its stored click handler to showSeasonSelector untyped, while the other branches already cast or type their arguments. The handler needs an explicit action type so the season selector call type-checks after related signature changes.

In BlockLambdaSeven, each kind of the switch re-invokes one composable with the captured defaults, layoutOwner, text and clickHandler. Kind 0 already casts layoutOwner to b0.o_2. Kind 1 hands clickHandler to SeasonSelector.showSeasonSelector without any cast. Since the field is probably stored under a broader type, that call probably no longer matches the parameter, which expects a functions.Action. Alongside this, BlockLambdaFour swaps PlayerController for analytics.Painter in PlayPauseButton, so signatures around these lambdas are being tightened together.

I'll cast the handler to functions.Action at the call site rather than retype the field. The field is shared with the other cases, such as AccountKt.IconButtonItem in kind 2, which may expect something different. I still need to check that whatever builds kind 1 really stores an Action, or the cast fails at runtime. A test should recompose the season selector path and confirm that a click reaches the handler without a ClassCastException.